The dialog click listeners in TradeMenuHandler name their parameters arg0 and arg1. The names say nothing, so anyone reading the cancel handlers has to stop and work out that arg0 is the dialog being dismissed. This covers the account-selection dialog and the external-web confirmation dialog. I'd like these callbacks to use the conventional, self-describing parameter names so the handlers read clearly. Behaviour must not change at all.

There are four anonymous DialogInterface.OnClickListener implementations in this class that declare onClick(DialogInterface arg0, int arg1). Two are the positive and negative buttons of the account-selection AlertDialog built with AlertDialog.Builder. The other two belong to the DialogBuilder.createConfirmDialog call that asks before opening an external URL. Both negative handlers call arg0.dismiss(). The positive handlers ignore both parameters: one reads spnAcc.getSelectedItemPosition() and the other calls openExternalUrl(activity, finalWebUrl). The opaque names are the only problem, so I'm renaming them to dialog and which, matching how the Android interface documents them. The only real body edits are that dismiss() is now called on dialog instead of arg0 in both negative handlers.

This is purely a local rename inside each anonymous class, so nothing outside these methods is affected and no caller changes. I have to be sure the name dialog doesn't shadow anything the positive handlers use. They reference activity, spnAcc, finalWebUrl and UserGroup, none of which is called dialog. The account lookup and its comment about spinner and account order stay exactly as they are. The redundant return statements in the confirm-dialog handlers are not part of this rename, so I'm leaving them. Other listeners elsewhere in the file may use the same arg0/arg1 pattern and probably deserve the same treatment; that still needs a look. A dedicated test adds little here. A compile check and a manual run tapping OK and Cancel on both dialogs, confirming Cancel still dismisses, is enough.